Release builds of the vehicle app still run all the debugging machinery that only belongs in development. AppLog output is always on, Stetho and ARouter debug mode start unconditionally, and every HTTP request and response body is logged and passed through Stetho. Release builds should be quiet and free of this overhead. Debug builds should keep the full logging and inspection they have today.

Right now `onCreate` in `VehicleApplication` calls `configAllowLog(true)`, `Stetho.initializeWithDefaults`, `ARouter.openLog()` and `ARouter.openDebug()` with no condition. The ExHttp config chain also always adds a `StethoInterceptor` and an `HttpLogInterceptor` at `Level.BODY`. Nothing looks at the build type, so release builds log full request and response bodies and ship debug routing. I'll key everything off `BuildConfig.DEBUG`. AppLog takes the flag directly. The Stetho and ARouter debug calls go inside a debug-only block. `ARouter.init` stays outside that block, because routing has to work in every build.

For the interceptors I could do what the sibling `CarsharingApplication` does and keep `HttpLogInterceptor` while switching its level to `NONE`. Here that isn't enough. Stetho is only initialized in debug builds, so `StethoInterceptor` shouldn't be installed in release at all. Instead I'll drop both interceptors from the main chain and add them afterwards through `ExHttp.CONFIG()` when `DEBUG` is true. I'm assuming `CONFIG()` returns the same shared config object the chain builds, so that interceptors added after the converter and call adapter factories still apply; that needs a check. A test should confirm that a release build installs neither interceptor and that a debug build still logs bodies.